The push-to-watch action and its sibling setup-screen classes still declare their coroutine scope with the opaque type `uv` and return `pa2.a` as their "nothing" result. Nobody reading them can tell what these stand for. They should use the real coroutine scope type and Kotlin's unit value, so the code reads clearly and matches the rest of the app.

Today `PushApkAction` holds a field and constructor parameter typed `uv`, which it passes straight into `ApkTransfer.install`. Its `a()` returns `pa2.a` in both branches: when `upToDate` it shows the push dialog, and otherwise it starts the install. From the way the scope is used it is clearly a coroutine scope, and the return value of a `Lambda0` is the unit marker. I want the declared types to say so, using `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. Behaviour does not change. Only the names of the types and values do.

This has to move in lockstep across every class that receives or forwards the scope. `PushAnywayButtonContent` builds a `PushApkAction`, and `SetupScreenContent` constructs these actions and compares the scope in its composer checks. `InstallApkAction`, `PickedApkHandler` and `DownloadApkAction` share the same pattern. Otherwise the constructor signatures won't line up. I still need to check that `ApkTransfer.install` and `fetch` accept `CoroutineScope`, and that nothing else references `uv` or `pa2`. A test should confirm that `a()` still returns the unit value and still shows the dialog or calls install depending on `upToDate`.